Several GAM RPC wrapper procedures, including the activate-user one, copy the result of the service-layer check into a boolean field through an if/else and then test that field. This is noisy, and each class carries a pointless member. The branching should read directly off the check, with no change in behaviour.

In privateExecute, the code calls wwp_isgaminservicelayer(remoteHandle, context).executeUdp() and uses an if/else to set condResult to true or false. It then branches on condResult: the true branch copies AV12Result into tempString and AV11ErrorMessages into errorMessagesOut[0], and the other branch runs locally. condResult is a private field, and it seems to exist only to carry this one value. The flag-through-a-field pattern adds lines and a member that means nothing on its own. I will test the executeUdp() call directly in the if and delete the condResult field.

The check is still evaluated exactly once per execution, so the branch taken does not change. The same cleanup applies to the sibling RPC classes, whether their flag is named condResult, sflag or condition. Where the call sits between an array write and a read-back, as with getdefaultrepository, I will keep a well-named local so the ordering is not disturbed. A test should confirm that each branch behaves the same for both results of the check.